The other-royalty screen requests its data from endpoint 88 of the session's GET API list but drops the JSON request parameters it has just built. The server therefore gets an unfiltered or incomplete request. The request should carry those parameters so the screen shows the right royalty data.

In OtherRoyaltyPrasenter, mJsonObject is filled inside a try/catch for JSONException. Then getAPI is called with only Session.getGetAPI(mContext)[88], so the JSON is built and never used. This GET endpoint probably expects its parameters appended to the path. The payment details presenter has the same problem at index 36, and there the fix appends inputJson to the endpoint string. I'll do the same here: concatenate mJsonObject onto entry 88, which uses its string form. A separate query builder or a POST body would be cleaner, but the rest of this pattern appends to the URL string, so staying consistent matters more.

There are edge cases to check. If a put throws, the catch only prints the stack trace, so the request goes out with partial JSON. Braces and quotes in the URL may need encoding, depending on how getAPI and Retrofit treat the path. That needs a look.

A test should pin down that the requested URL is entry 88 followed by the JSON string.